The summoner, smelt pit, workbench and tool maker menus each carry their own copy of the same setup code. Each one binds to the block's item handler at the position sent with the menu, lays out its own slots, then adds the player's inventory and hotbar. Only the slot count and a few layout numbers differ between them. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The menus should share this logic. Each should keep exactly its current slots, positions and behaviour in game.

Today DolphinheadSummonerGUIMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>>. Its constructor first makes a fallback ItemStackHandler of 15 slots. It then reads a BlockPos from the extra data, stores x, y and z, and swaps in the block entity's item handler capability if the block entity is present. It adds the 15 SlotItemHandler slots six to a row, starting at 34,32 with an 18-pixel step. After those come the 27 inventory slots starting at y 115 and the hotbar at 173. Its validity check always returns true, and get() hands back the custom slot map. The smelt pit, workbench and tool maker menus repeat this code almost word for word. They differ only in slot count, columns per row (9 for them), origin 8,18, inventory at 84 and hotbar at 142.

I want one base class, BlockEntityMenu, that owns the shared fields and behaviour. Each menu then passes its type, id, inventory, extra data, slot count, columns, slot origin x and y, and inventory y. Every menu's hotbar sits 58 pixels below its inventory, so the base can probably derive the hotbar row rather than take it as another argument. I prefer plain constructor parameters over subclass hooks or overridden layout methods. The only variation here is numeric. Keeping each menu to a single super call makes the layout easy to compare across them.

The base has to keep what other code probably relies on, and I still need to check that. That means the public world, entity, x, y and z fields, and the Supplier<Map<Integer, Slot>> contract the screens may use to look up custom slots. It also means the always-true validity check and slot order: custom slots first, then inventory, then hotbar. Any quick-move logic would index into that order. The null extra data path must still leave a working fallback handler of the right size. The same goes for a missing block entity or a block entity without the capability. The "takes nothing" rules on smelt pit slot 2, workbench slots 16 and 21, and tool maker slot 2 come from the block entity's handler, not from the menu. So binding has to stay through SlotItemHandler over the capability. The tool maker keeps its own @Mod.EventBusSubscriber player-tick handler, which checks the tick phase and the menu type.

A test should build each menu and check several things. The slot count should be the custom count plus 36. Each custom slot should sit at the coordinates the old formulas gave, for example the summoner's seventh slot at 34,50. The inventory and hotbar rows should land at 115 and 173 for the summoner and at 84 and 142 for the others. get() should return all custom slots keyed 0 to n-1. With null extra data, the menu should still build over a fallback handler.